The settings screen's fragment code, and several other screens, wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(CheckBox)`, `(Button)`, `(Spinner)` or `(TextView)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of identical ones and makes the long field-by-field load and save code harder to read. The redundant casts should go everywhere in this file and the related screens. Nothing users see may change.

`GalleryFragment` reads and writes a long series of settings fields through `scrollView.findViewById`. `showMessage` does it for `lb_shard`. `saveValues` does it for every min, max and default field, the three check boxes, and the group and separator texts. The setup code does it for the order spinner, the two buttons and the initial `ed_tough` lookup. The loading branch that splits the stored row on `|` does it again for each field. Every one of these calls is written as `(EditText) scrollView.findViewById(...)` or the equivalent with `CheckBox`, `Button`, `Spinner` or `TextView`.

The casts are noise, not a fix for anything. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. In that case the target type is inferred from the assignment, and the explicit cast adds nothing. That fits the lint warnings about redundant casts on these lines. Every call here assigns straight to a typed local, such as `txt`, `editText`, `checkBox`, `chkbox` or `button`, or to the `orderSpinner` field, so inference has a target in each case. I still need to confirm that `orderSpinner` is declared as `Spinner`, because otherwise removing the cast changes what gets inferred.

I am only dropping the cast and leaving each statement as it is. I could fold the repeated lookup-then-read pairs into a helper that takes an id and a default, and `saveValues` plainly invites that. That would change the structure of the save and load paths, though, and mix a refactor into a purely syntactic cleanup. The defaults of 18, 1, 50, 10 and 5, the blank-field handling and the token indices must stay exactly where they are. I also keep the reused `editText`, `checkBox` and `chkbox` variables rather than splitting them, to keep the edit mechanical.

On edge cases, removing the cast does not change runtime behaviour. With a generic return type the compiler still inserts a checked cast at the assignment. If an id ever pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. The one case where the explicit cast is needed is when the result is used directly without an assignment target, for example when calling a method on the lookup result. None of the calls in this file do that, since each one is assigned first and then used. I need to keep that case in mind in the other files.

The same cleanup applies to the rest of the project. `Settings` does the same field-by-field lookups on the activity itself. `Sudoku` toggles navigation button visibility and builds the station-edit dialog from an inflated view. `DialogActionListener` looks up the list view and assigns check boxes to `fragment.checkBox`. That assignment only works without a cast if the field is typed `CheckBox`, which I still have to check. Other screens probably hold the same pattern and should get the same treatment, so the lint warning disappears project-wide rather than file by file.

Since behaviour must not change, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. Any existing UI test that opens the settings fragment and exercises save and reload would cover this well. It would confirm that a blank `ed_tough` still saves 18, that the failed-save path resets the field to 18, and that the loaded tokens land in the same fields. That includes the check boxes being ticked only when their stored flag is 1.